On the recharge screen, the pay buttons do not refresh after the VIP card list finishes loading, so they can show a stale state. Separately, asking the VIP card page for its pay parameters while it is not attached to an activity crashes. It should report "no selection" instead. The buttons should track the loaded cards, and a detached page should be handled gracefully.

Today VipCardFragment's observer fills the list and calls notifyDataSetChanged, but nothing tells the host that a default selection may now exist. RechargeActivity's pay buttons therefore probably keep whatever state they had before the cards arrived. After the adapter is notified, I'll call refreshPayButtons on the host, guarded by an instanceof RechargeActivity check, since the fragment can sit in other hosts. I'm using a direct call rather than a shared LiveData because the host already exposes that method.

The crash comes from BaseFragment.getViewModel, which uses requireActivity() and throws when the page is detached. A refresh can call buildPayParameter on a page that is not attached. getViewModel will return null in that case, so buildPayParameter must check for null and return null, matching its existing "no selection" result. I'm updating the doc comment to say so.

Tests in RechargeActivityTest should check two things: the buttons reflect the default item once the lists load, and a detached fragment yields null parameters without throwing.